Binding code and listeners set label text through helpers with unclear names: y.a.a.a.a.r1 for setting text, and A1, B1, C1 for formatting times. Readers can't tell what these do. Text setting and time formatting should be reachable through one clearly named utility without changing what the labels display.

In AudioMiniPlayerBinding, the block that sets the seek bar max and the time texts also sets txtTitle by calling y.a.a.a.a.r1(this.txtTitle, title). The same r1 call appears in other bindings for selected counts, durations and titles. Elsewhere, A1 formats int progress and B1 and C1 format long millisecond values. These names say nothing about what the helpers do, so every call site is hard to read. I am moving the calls onto NavUtils in app.util, with readable names. Here I only need the import and a swap from r1 to NavUtils.setText. The dirty-flag guard and argument order stay the same.

NavUtils.setText has to match r1 exactly, including whatever r1 does with a null title. I still need to check that, and a test should check a null value and a value that is already set. The formatting calls move in the other listeners and fragments too: A1 becomes formatTime, and B1 and C1 both become formatMillis. A test should confirm the formatted strings stay the same, which matters most for the B1 sites.